Nothing in the test suite checks that the player's program list can reverse its order. The order icon sits inside a tappable row, and a tap on that row should flip the list. A test should pin this behaviour so a regression gets caught.

The album details tests already check that the album's program list can be ordered, and they expect rows like "节目5 节目4" after sorting. The program list opened from the player's program bill has its own order control, and no test covers it. That control is the iv_play_rank icon. Its parent is the row that takes the tap, so clicking the icon itself may not trigger anything. The test should click the icon's parent, which is what a user actually taps. Clicking the icon directly would test the wrong target.

The test plays the first program of the album through playFromAlbum(0). HostMedia.lasting keeps playback alive. It then taps tv_program_bill, follows into the list activity and waits for it to settle. It checks the first row starts with "节目1". After the tap and another settle, it checks the first row starts with "节目3". That first-row value probably reflects how many programs the album holds, and I still need to confirm the count. Comparing only the first three characters keeps the assertion stable even if rows carry extra text.